The curriculum landing screen still calls Java-style accessors: `setHasAccess(...)` on the curriculum item adaptor and `getId()` on the current item. These no longer match how those classes expose their state now that they, and the activity and base classes around them, are being moved to Kotlin properties. The screen must build again without any change in behaviour. Items should still lock when the learner has no access, and enrol and unenrol should still send the same `host:id:userRef` enrolment string.

Today the fragment handles access in two branches. Without access, it calls `setHasAccess(false)` on `curriculumItemAdaptor` and then `lockContent()`. With access, it calls `setHasAccess(true)` and then `checkLock()`. Both `enrol` and `stopenrol` build the enrolment object by joining the application scope host, `item!!.getId()` and the user profile ref with ':'. The same move to properties is happening in `HomeActivity`, where `setController`, `getAgyliaApplication()`, `getRealmDB()` and `isNetworkAvailable()` become `controller`, `agyliaApplication`, `realmDB` and `isNetworkAvailable`. The adaptor and the item type probably now declare `hasAccess` and `id` as Kotlin properties. Kotlin callers cannot reach those through the `get`/`set` method names, so the old calls stop resolving.

I could add explicit `setHasAccess`/`getId` functions, or `@JvmName` shims, to the target classes to keep the old call sites working. That would create two ways to reach the same state and go against the direction of the rest of the conversion. Using `hasAccess = ...` and `item!!.id` directly is simpler and matches `HomeActivity`. The values stay wrapped in parentheses, which is odd but harmless.

The order matters: `hasAccess` must be set before `lockContent()` or `checkLock()` runs, and I keep that order. The enrolment string has to stay byte-for-byte the same in both `enrol` and `stopenrol`, because the comment says `stopenrol` builds the same string, and a mismatch would leave unenrol pointing at a different object. Other callers of `setHasAccess` or `getId()` elsewhere still need a look. A test should check three things: the fragment compiles, enrol and unenrol produce identical `host:id:ref` strings for one item, and having no access locks every item while having access recomputes locks.